The default entry seeded into the background adapter in EditBackgroundActivity sits in a local variable named localDate. That name suggests a date, but the object is the "时光模版" (time template) model. Readers are misled. The variable should be renamed to say what it holds, and behaviour should stay the same.

When the activity starts, after reading postCardItem from the intent, it builds one BgUrlListResult.Model with model_type 1 and the name "时光模版". It puts that model in a defaultData list and hands the list to adapter.setModels. The local holding this model is called localDate, yet nothing about it involves a date. Someone reading it might look for date logic or think the model carries a timestamp. The nearby comment already calls it the time template, so naming the variable timeTemplate makes the code match the comment and the name string.

This is only a rename of a local variable used in three places: the two field assignments and the defaultData.add call. The fields, the values, the list built, and the setModels call all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Existing behaviour is that the adapter begins with one model_type 1 entry, and any test that already checks this should still pass unchanged.